Calls made after sign-in go out with no credentials, so the signed-in server most likely treats them as anonymous, and the instruction service and other legacy services can't fetch a resident's data. Every service call to the signed-in server should carry the access token that sign-in returns.

Right now ServiceProvider.getInstructionService builds its own Retrofit with the session's base URL, the app's Gson and the RxJava 2 adapter. It sets no client, so Retrofit falls back to a plain default client and no token can reach the request. ServiceLocator and ApiClient each keep the same copy of the builder, and so does NetworkClient.create. The session holds only a base URL, and sign-in throws away the response body that contains access_token.

Adding an interceptor to each copy would make the same fix four times, and any later copy could leave it out. I'd rather have the token-carrying client live once in NetworkClient and have these builders hand off to NetworkClient.create. ApiProvider needs the scalars converter, so it keeps its own builder but gets the shared client. The interceptor should read the session at call time, and when the session or its token is null it should send the request unchanged. A test should check that a service from getInstructionService sends "Authorization: Bearer <token>" once a session with a token is set, and sends no header when the token is absent.